In the style adapter, the else-branch that fills in the content, pay and address views crashes unless data.contentDicList has a fourth entry, even though the address it shows is only the item's content text. Items with three entries should display correctly and stop crashing with an index error.

In the else-branch, the code reads contentDicList.get(1) and splits it at the full-width "：". It reads get(2) for the pay view and get(3) for the address view. The comment there says entries 1 to 3 are read, so four entries are needed. The address text, though, is the same as data.content, which the title already uses. The dependency on a fourth element is therefore needless, and an item built with only three entries probably throws IndexOutOfBoundsException. I'll set the address view from data.content and drop the get(3) read entirely. The other choice is to pad the list at construction, which would leave a fragile duplicate.

The comment also needs a fix. It should say that only indices 0 to 2 matter and that the address repeats data.content. Whoever builds contentDicList needs a look, since it may no longer need to append that fourth item. A test should bind a three-entry item and check that there is no crash and that the address view shows data.content.